The login screen opens with a phone number (13800000000) and password (123456) already filled in, left over from testing. Real users see fake credentials they have to clear first, and the app ships with a hard-coded password. The fields should start empty.

In LoginScreen, mobileNo and password are held with remember { mutableStateOf(...) } and seeded with "13800000000" and "123456". That is handy while developing, but every user gets those values on first render. A build-variant switch would keep the convenience, but the plain fix is to seed both with empty strings. Autofill, or the testers' own saved input, can cover what the defaults did.

loginEnabled already starts false and agreed starts false, so those stay as they are. What still needs a look is whatever sets loginEnabled and the submit path. They probably assume non-empty input: with blank fields, login has to stay disabled and must not fire a request with empty credentials. A test should pin down that both text fields render empty on first composition and that the login button stays disabled until both fields have content and agreed is true.